In the address picker, the field holding the chosen province's region_id is named as if it held a city id. That makes the city-tab reload logic confusing to read and easy to misuse. The name should say that it stores the selected province's id.

AddressPicker keeps an int, currently called selectedCityId and defaulting to -1. Its own doc comment says it holds the region_id of the chosen province. It is assigned when a level "1" item is picked, at the same point where selectedProvince and provinceTv are set. It is read back when the city tab is tapped and no district has been chosen yet: loadAddresses("2", id) reloads that province's cities. So the value really is a province id, and the name contradicts both its comment and how it is used. I'm renaming it to selectedProvinceId instead of rewording the comment, because the comment is right and the name is wrong.

Behaviour stays the same. The -1 default, the assignment and the reload call are untouched. The field is private, so nothing outside this class can refer to it by the old name. I still want to check the rest of the class for any other reads or writes of it, so a leftover use of the old name doesn't break compilation. A quick regression check should confirm that tapping the city tab after picking a province still loads that province's cities.